Two parts of the sky-view activity are hard to read because of their local variable names. When the list of searchable objects is built, every loop over stars, the category-2 entries, planets, comets and Messier objects calls its element `temp`. In the position-update code, the object taken from `model.constellationNames` is held in a variable called `asteroid`. Readers have to work out which kind of object each block handles. I want each local named for what it holds, with search results, indices, categories and computed positions staying exactly the same.

The position-update method starts with one placeholder per search category: `star`, `asteroid`, `planet`, `messier`, `comet`. It then replaces only the one that matches `search.category`. For category 2 the placeholder is an `AsteroidData` and is filled from `model.constellationNames.get(search.index)`. Later the same branch calls `updatePosition` on it and copies out `azimuth` and `altitude`. The other placeholders are already named after what they hold, so `asteroid` is the only one whose name does not match its source. The search-list builder further down has five loops, and all of them call their element `temp`. Each loop reads `timeZoneId` or `country` and adds a `SearchEntry` with a category code: 1, 2, 3, 10 or 6.

The problem is only readability. The type `AsteroidData` and the comment 小惑星 point one way, and the collection name `constellationNames` points another. `temp` says nothing about which collection a block is walking through. The fields used as display names, `timeZoneId` and `country`, have names whose link to celestial objects is unclear. That makes a telling loop-variable name even more useful. I am not renaming those fields here. That would reach into other files and is a separate decision.

I will use the same words in both methods: `star`, `constellationName`, `planet`, `comet` and `messier`. For category 2 I follow the collection name `constellationNames` rather than the type name. The model is the source of truth for what the list holds, and `model.constellationNames` is what a reader sees next to the variable. Renaming the type or the model field might fix the mismatch more fully, but it goes beyond local readability. I keep the change to local names, with no effect outside these two methods.

The main risk with these renames is a clash. Java does not let a for-each variable reuse the name of a local that is still in scope. If the list-building method already declares something called `star`, `planet`, `comet`, `messier` or `constellationName` before its loops, the code will not compile. The compiler will catch that, so I am not worried about it passing silently. A field with one of those names would be shadowed without an error. I still need to check the class for fields with these names, so that no loop body now reads a field by mistake where it meant the element. None of the loops refers to anything by these names other than its own element, so shadowing should not change behaviour. Each loop still reads the same fields it read before, and `index` handling is untouched.

Nothing else needs to change. These are all method-local names, and no other code file is involved. The Messier loop keeps its logic. It always adds a `timeZoneId` entry, and when not limited to IAU names it adds a second entry with the same index if `country` differs. Only the variable name in that loop changes.

A test should pin down that nothing moved. Building the search list with IAU names on and off should give the same categories, indices and labels in the same order. It should cover the case where empty-string names are skipped, and the case where a Messier object gets two entries. Selecting a category-2 result should still produce the azimuth and altitude from the `model.constellationNames` element at `search.index`.